The constraint-tracking worker still targets the old worker base class and the util.core helpers: the constraints tracker, job handle, work-spec store, tracker set, task dispatcher and work-data types. The rest of the project has moved to the consolidated util.codec worker API, kotlin.Unit, androidx.work.Data and a coroutine dispatcher, so this class no longer lines up with its base type or its collaborators. It needs to build against that API again and behave exactly as before. That covers delegating to the named worker once its constraints are met, and returning the same failed or retry results on the same error paths.

Today the worker extends PolicyRules and implements RuleListener. startWork posts a setup step to the background executor and returns resultFuture as an ExecutingFuture. The setup step reads the input data and decodes a class name from it. It then asks the worker factory to build a delegate, loads the WorkSpec through a WorkSpecStore and wraps the tracker set in a ConstraintsTracker. Finally it starts listening through ConstraintsListening with a TaskDispatcher. If areAllConstraintsMet holds, it calls the delegate's startWork and chains the result back. onStopped forwards a stop reason to the delegate, but only when the delegate is not already stopped, and it reads the reason only on SDK 31 and up. onConstraintsStateChanged receives the tracker's outcome.

The need comes from the move away from these types. The util.core types this file imports, other than Worker, are being dropped in favour of util.codec equivalents, kotlin.Unit, androidx.work.Data and a coroutine dispatcher. Other files in the same move are doing the same swap: Preconditions to Preconditions2, AppLogger to Logger3, Tuple to Pair2. I don't want this worker left pointing at the old names. On the new base class the overrides have different names: observe instead of startWork, onStateChanged instead of onStopped, and onOutcome for the listener callback. The accessors change as well, to getExecutor, getSettings and getContext. Inside the stop path, hasState, getState and setState replace isEnabled, computeStopReason and stop.

I am keeping this a straight translation and not restructuring the control flow. The method bodies carry a lot of flow-counter arithmetic and encoded string tables, and reshaping them would risk changing which branch runs. The dispatch calls and the encoded arrays stay untouched, and I won't try to read what those strings say. Two spots need more than a rename. The store becomes a RecordDao2 wrapped around the database's workSpecDao, and lookups go through getByKey, so I don't have to change the DAO itself. The delegate is now built through a static Worker.createWorker call taking the context, class name and parameters. I still need to check that this helper resolves workers the same way the factory did. The dispatcher now comes from getListeningExecutor and is typed as a CoroutineDispatcher, and the listen call becomes StringCodec.createFlow, which returns the job handle that cancelJob takes.

The two decoder state classes, StringCodec in decodeKeyed and StringDecoder in decodeTable, both become DecodeState. I need to confirm DecodeState exposes the key field and whatever decodeTable uses, so that both routines keep their output.

The edge cases have to keep their current outcomes. An already cancelled resultFuture returns early. An empty class name logs an error and fails. A null delegate fails, and so does a missing WorkSpec. If the delegate throws while constraints have changed, the result is a retry; otherwise it is a failure. When constraints aren't met it retries, and a stop that lands while the inner future completes also yields a retry under the lock. In onStateChanged the stop reason must stay 0 below SDK 31.

A test should pin these outcomes down against the new API. It should check a missing WorkSpec, a class name that yields no delegate, and constraints that are not met. It should also confirm that the delegate's observe result propagates when constraints hold, and that a stop during execution gives a retry. A last check should confirm that onStateChanged passes the reason only on SDK 31 and above.